The sample "my plants" preview data uses old field names such as identifyId, plantSpacesId, nick, healthLabel and predictionResultId. The model now uses code-based space identifiers and clearer plant fields, so the fixture no longer compiles. Update it so previews build and show the plant correctly.

The preview fixture sampleMyPlants builds a MyPlantsResponse with the old names. The space is keyed as plantSpacesId and plantSpacesName, the photo as image, the common name as nick and the Latin name as healthLabel. Watering sits in careFrequency, fertilizing in climate, and the linked plant in predictionResultId. The rest of the space feature is moving to spaceCode strings and an id/plantId pair. In that code, change-space and delete now filter on id versus recordId and count plants by spaceCode, so the response class has probably been renamed to match. The fixture has to follow, or it will not compile.

I am keeping every value as it is and only renaming the arguments. That means plantCode, spaceCode, spaceName, imageUrl, name, latinName, water, fertilizer and plantId. I am not reshaping the data, so previews still show "Golden Pothos" over "Epipremnum aureum", matching the SelectedPlantDetails overlay. spaceCode stays the string "4", which fits the String-typed spaceCode used elsewhere. I still need to check that any other fixtures in this file, such as samplePlantSpace, line up with the renamed fields. A compile of the previews is the real test.